Card content lambdas such as AnswerCard type their receiver as a project-local scope type, layout.CardScope, or the unclear a0.v_2. Other call sites use the standard Compose ColumnScope. The card content should take ColumnScope everywhere, so that the types line up and Column modifiers and arrangement are available inside cards.

Right now AnswerCard implements Function3 over CardScope, Composer and Int, and its invoke takes a CardScope. It does nothing card-specific with that scope: the body only checks the changed bits to decide whether to skip, then composes its content. Other lambdas use the equally unclear a0.v_2 for the same role. These include RiskCard, ModalSheetContent, BookStatsCard, DownloadStatusCardContent, ProfileDropdownContent, ExerciseCardContent and PerformanceCardLambda. Because the receiver type differs from site to site, casts like the one in TaskScreenHelpers are needed, and they are fragile. Card content in Compose is a ColumnScope lambda, so I'll switch AnswerCard's supertype and parameter to androidx.compose.foundation.layout.ColumnScope. I'll drop the CardScope import and make the same change in every other lambda and cast, including the p1 casts in ChapterItemLambda and CardComposables.

Adding a separate adapter for CardScope would only keep the mismatch alive. The one exception is CardComposables' LazyItemScope branch, which stays as it is; only its comment changes. The skip rule and bodies are untouched. A test should invoke these lambdas with a ColumnScope receiver and check that no ClassCastException occurs. It should also check that the skip behaviour is unchanged.